When enabling a grayscale switch fails partway through, such as enableAttFileFormulaImportUpdate or enableAttFileFormula in QTFormulaAttFile's onOpen, the new transaction opened for it can still commit the partial writes. A failed open should leave nothing behind, so the switch state stays consistent.

In onOpen, each enable step runs inside a try-with-resources on TX.requiresNew(). When the helper throws, the exception escapes the resource block, and the handle closes before the outer catch logs it and throws the generic KDBizException. I don't believe close alone marks the transaction for rollback, so whatever the helper wrote before failing would probably be committed. That is worth confirming in TXHandle. QTFormulaCoord and QTFormulaAccountScheme use the same pattern and need the same fix.

I want an inner try/catch around each enable call that calls markRollback on the handle and rethrows. This keeps the existing outer catch, its logging and the thrown open error exactly as they are. Moving the rollback into the outer catch won't work, because the handle is already closed and out of scope there. The rethrow must keep the original exception so the log still records the specific cause. A test should force the helper to throw after a partial write and check that nothing was persisted and that the caller still gets the open error.